The order form's max buy and max sell actions carry a single amount type. The order presenter and view now pass around max order sizes from the exposure provider instead. The actions need to carry that same type so max limits reach the order form consistently.

Right now OrderFormAction.MaxBuyAmountAction and MaxSellAmountAction each wrap an `Amount`. The presenter's behaviour subjects and the view's relays are moving to `MaxOrderSizes`. The view seeds its relays with `MaxOrderSizes(BigDecimal.ZERO, BigDecimal.ZERO)`. The presenter routes `maxBuy`/`maxSell` through its behaviour subjects and emits `MaxBuyAmountAction(maxBuy)` from a `MaxOrderSizes` value. With the action still typed on `Amount`, that emission won't compile. So I'll retype both action payloads to `MaxOrderSizes` and swap the import. I won't convert at the call site instead, because collapsing to one amount would drop one of the two sizes the new type carries.

The field name `amount` stays, which keeps existing destructuring working. Every render branch that reads `state.amount` as an `Amount` still needs checking across the order form views, such as limit, market and IOC. A test should check that emitting a max-buy `MaxOrderSizes` reaches the view unchanged, including the zero default.